The share test, like several other class tests, opens the class introduction by building the activity directly. Its comment claims this mirrors the "我" tab's 班级信息 row, but the real path is the 个人 tab's row, which is now in the build. The test should reach the introduction the way a teacher does, so it exercises real navigation and the intent the app actually sends.

At the moment ShareActivityTest uses Robolectric.buildActivity to create ClassIntroduceActivity with a bare Intent from main. Its comment says it opens "as the 我 tab's 班级信息 row opens it". That skips MainActivity's tab switching and the tv_my_class click handler. It also skips whatever extras that handler puts on the intent. So a broken row or a missing extra would go unnoticed. Now that the 个人 tab's 班级信息 row is there, I want the test to walk the real path. It should find the tab labelled "个人" in ll_tabs and perform a click on it. Then it clicks tv_my_class and picks up the started activity with AppDriver.next(ClassIntroduceActivity.class).

The test later does the same loop over ll_tabs to reach the 管理 tab, and it already declares the tabs variable for that. I'll hoist the declaration to the first use and drop the second one, so the name isn't declared twice. The Robolectric import is then unused and goes. I'll keep the tab loop inline here and not add a helper, since this file uses it twice with different labels. The other introduction tests (ClassIntroduceActivityTest, the edit, album and member tests) need the same treatment. The member test should also go through the introduction's member row instead of passing "circleid" by hand. The share assertions stay as they are. What the test now has to pin down is that the row click really starts ClassIntroduceActivity and that the introduction loads a name.